The error state of the shared loading model is called `ErrorResult3`. That name says nothing about what the class means, and it sits among sibling states like `DataState` and `InitialRefreshState`. Give it a name that says it is a loading failure carrying a reason, and use that name everywhere it is referenced.

`ErrorResult3` is a final Java class implementing `LoadingState` with a single `reason` field. Its equals and hashCode depend only on that field. Every consumer but `DependencyLicensesViewModel`, which casts to it in an else branch, pattern-matches on it to build its own error UI. In this file, `emitCombinedPageState` maps it to `Failure(recent, page.reason)`, and the view models map it to `ErrorState`, `MenuError`, `RadioError`, `TeaserStatePainter` or `DependencyLicensesState.Error`. The trailing "3" is unclear and tells a reader nothing. `LoadingError` reads naturally next to `LoadingState`.

This is a pure rename, not a new type or an alias. The class, its constructor and the `instanceof` and cast inside `equals` all change together, and behaviour stays as it is. Because the class is final and matched by `is` checks, every import and branch has to switch at once. That includes the cast in `DependencyLicensesViewModel`'s else branch and both the `pub` and `sub` checks in the topic settings. Branch order matters too: in `UiStateCombiner` the branch after the error branch sits before the general `DataState` branch, and that must not move. Existing tests that build the error state probably need their constructor calls renamed. They should still confirm that an error maps to the right failure UI and that equality depends on `reason`.